Style rules in each generated style sheet are currently numbered by the order in which they are added. When sequences are filtered out, the later rules shift down, so a rule's position no longer matches its sequence's position in the design part's sequence list. I want each rule's position to follow its sequence's index in the full list. The traceability comment must stay at position 0. This keeps rule positions stable and easy to map back to their sequences, whatever is filtered.

At the moment the generation loop builds the CSS declarations for each sequence it keeps and calls ssh.putRule with just the selector and the declarations. Inside putRule the finished style rule is inserted at styleSheet.getCssRules().getLength(), so it is appended. Because the traceability comment is inserted at position 0 when the sheet is created, rule positions are really a running count of the rules added so far. Any sequence that is skipped closes the gap, so a rule's position says nothing about which sequence produced it.

I plan to pass the loop variable i into putRule as a new index parameter and insert the rule at index + 1. The + 1 keeps position 0 for the comment. I use the loop index rather than keeping a separate counter of added rules, because the counter is what the code already does in effect and it has exactly the drift I want to remove. The comments in the constructor and the loop need updating so they describe the index-based placement and no longer say rules are simply appended. The javadoc also needs the new parameter. putRule is package-level and the loop is its only caller that I know of, but I should check for other callers before changing the signature.

The case I still need to check is a filtered-out sequence ahead of one that is kept. Then index + 1 can be larger than the current rule count, and I must confirm how the style sheet implementation's insertRule handles an index past the end. A test should build sequences with some filtered out and assert the comment stays at 0, that each kept rule's position follows its sequence index, and what happens at those gaps.